The filter checkbox row no longer compiles against the checkbox widget's current API. The widget now takes its checked state through an explicit setter, and its change listener now receives only the new checked state. The row should work with that API again and still report user toggles correctly.

FilterCheckboxViewHolder binds a checkbox in four steps. It clears the listener, sets the title, assigns isChecked through a Kotlin property, and then attaches a two-argument lambda that ignores the view and forwards isChecked together with filterItem.parameterValue. The checkbox widget's API now works differently. The checked state is set through setChecked, and the listener callback receives only the boolean. Sibling holders such as CheckboxViewHolder and the search-by-title holder are moving to the same form. The cleanest fix is to follow the widget's API: call setChecked and switch to a single-parameter lambda. I am not adding an adapter that fakes the old two-argument signature.

The order matters and stays the same. The listener is nulled, the state is set, and only then is the new listener attached. This keeps a recycled row from reporting the previous item's value. A test should check that binding fires no callback, and that a user toggle reports the new state with the current item's parameterValue.